The viewport setup in the offline GL page renderer casts the document size values to float at every use, which clutters the code and probably triggers redundant-cast warnings. Please tidy this up so the code reads cleanly, without changing the projection or pixel-size results.

When the thumbnail viewport is set, the code computes _pixelSize from docSize.height() divided by the height h. It then builds an orthographic matrix through Matrix.orthoM from docSize.x and docSize.y, with the y range swapped when PageLayout.isTopLeftOrigin() is true. Every docSize value is wrapped in an explicit float cast. orthoM takes float arguments, so any int, long or float value widens to float on its own there. The docSize fields are probably already float, which would make these casts pure noise.

I'll drop the casts on the docSize values and leave everything else alone. The one cast I must keep is the one on h. It forces floating-point division, so _pixelSize stays fractional even if height() ever returns an integer type. Removing both casts in that division could silently turn it into integer division. The orthoM arguments, their order and the top-left branch stay as they are. A check should confirm that mMVPMatrix and _pixelSize come out the same for both origin modes, including a non-integer ratio of document height to h.